In the friends activation funnel, a customer whose account has no last name is first asked for it. After they give it and press continue, the pet choice opens, but it offers no pet types at all, so the customer cannot go on and the activation stalls. The pet choice reached this way should offer the shop's pet types, such as dog and cat, the same as it would when opened normally. Customers without a last name are the ones who land on this path, and right now they cannot finish joining the program.

When the personal data step is done, the navigation effect handles the PetProfileSelection state by navigating to the literal string "pet_profile_selection?supportedPets={supportedPets}&funnelType={funnelType}". The comment beside it already notes that the placeholders in braces go through unchanged. That assumes the destination then falls back on its argument defaults, but that is not what happens. The query parameters are present, so the destination receives the text "{supportedPets}" as the list of pet types it supports. No real type matches that text, so the pet choice filters every type out and shows nothing to pick.

I could fill the placeholders with real values instead. The PetSelection branch just above builds its route from PetType.ENTRIES, which hints at that. But this funnel has no particular restriction on pets or funnel type to pass, and the destination's defaults are what is wanted. The least risky fix is to navigate to plain "pet_profile_selection" with no query part, so both arguments take their declared defaults. I will also reword the comment: the route is sent without its query arguments, rather than with placeholders that stay unfilled. funnelType has the same problem as supportedPets, and dropping the whole query string fixes both. I should still check that the destination's default for funnelType fits the friends funnel, since it now relies on that default.

On the test side, the existing test in FriendsFromStartTest (aCustomerWithoutALastNameGivesItFirstAndGoesOnToThePetChoice) already drives the whole path. It removes lastName from the signed-in user, opens the activation link, fills in the name and presses continue. It then checks that the pet choice title appears and that exactly one PATCH carries "Berg" and "Anna". That is why it never noticed the empty list: it only waited for the title. I will move the setup up to the continue press into a private helper, giveTheMissingLastName, which returns the activity. The old test keeps its assertions on top of the helper, and a second test shares the same steps.

The new test needs the pet types to come from somewhere. The mock dispatcher currently answers the user's pets but not pets/types. I will add a PET_TYPES body with two types, DOG named "Hund" and CAT named "Katze", each with empty races and subTypes. The dispatcher serves it for any path containing "/pets/types?". The match includes the "?" so it does not collide with the user's own pets path, which is matched by its ending.

The new test, thePetChoiceAfterThePersonalDataOffersThePetTypes, waits for "[Hund]" and then checks that "[Katze]" is also present, as ComposeTree renders them. That pins down the real symptom: the funnel's pet choice offers both of the shop's types, not merely that the screen opened. On failure it prints the requested paths and the screen texts, which will show whether pets/types was ever requested. The old test continues to guard the PATCH and the arrival on the pet choice.